The login and user-status handler for the play page is hard to read because of cryptic local names. The constructor parameter is called `frgmt`, the response object is `rs`, and the app instance is `aApp`. There is also a comment that refers to a `userInfoListener`. No such listener exists, since the handler that is actually registered is the fragment's `userHandler`. Please give these clear, descriptive names and correct the comment so it names the real listener. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person touching the login flow is not misled.

The handler stores the fragment passed to its constructor and switches on `action` in `onResponse`. When `action` is 0, it waits for a LOGIN_RESULT command. If the user is not a guest and the result is true, it sends GET_USER with the controller's name, registers `fragment.userHandler`, and then removes itself. Another branch removes itself first and, if the result is true, passes the response to `getMatchSession().updateRoom`. The logic is fine. The trouble is the naming. `frgmt`, `rs` and `aApp` are abbreviations that add nothing, and the comment about ordering mentions `userInfoListener`. That is misleading, because the ordering guarantee is really about `userHandler`.

I'll rename `frgmt` to `playPage`, `rs` to `response`, and `aApp` to `app`. I'll also fix the comment so it says `userHandler`. I am not renaming the `fragment` field or the class. `fragment` is probably read elsewhere, since `fragment.userHandler` and `fragment.gameController` are used here, and other code may depend on those names. Keeping the change to parameters, locals and a comment means nothing outside this file can break.

`onResponse` is an override, so renaming its parameter does not change the signature. I'll rename every use of `rs` in the method, including the branch that calls `updateRoom`, so no stale reference is left behind. The odd `PlayPageFragment.log.getClass()` statements and the doubled parentheses around `optBoolean` are not clear to me, and I'll leave them as they are. Since behaviour must not change, no new test is needed. Any existing test of the login flow should still pass. It should confirm that a successful non-guest LOGIN_RESULT sends GET_USER, adds `userHandler`, and only then removes this listener.